The pseudo-column name "_rowid_" is hard-coded as a string literal in many places across the SQL layer: cursor column listings, connection metadata, the row-id column class and the best-row-identifier logic. The lock-flag column name and its index -2 are hard-coded too. Each copy must match the others exactly. A typo or a future rename in one place would quietly break row-id detection or metadata results. The name and index should be defined once and shared.

In AccessDatabaseMetaData's best-row-identifier loop, candidate columns are kept when there are at most two key columns or the column name equals "_rowid_". That column then gets scope 0 and pseudo-column flag 2, while other key columns get scope 1 and flag 1. The literal appears twice here. It also appears in RowIdColumn, which creates the column with index -1 and that name. BaseConnection.getRowIdentifier, ConnectionMetaData.getPseudoColumns and AbstractCursor's column and privilege listings use it too. LockFlagColumn hard-codes -2 and "_LockFlag_", and UpdatableResultSet compares column indexes to -2. I will put these names and indexes in the shared com.valsalia.global.Constants and replace every literal with a reference to it.

I am not adding a helper such as an isRowId method. Plain equals against the shared constant keeps each call site's logic unchanged. The refactor changes no behaviour: same strings, same numbers. A test should check that getBestRowIdentifier still reports "_rowid_" with scope 0 and flag 2, and that getPseudoColumns and explicit column-pattern listings still return it.